ParameterSubstitution in app.metadata is written against our own descriptor and type classes (descriptors.TypeParameter and the TypeSubstitution it extends). Those classes don't match the kotlin.reflect.jvm.internal.impl descriptors, types and substitutors we now work with. It should substitute real TypeParameterDescriptor-based types, so it can be passed to the library's substitutor machinery and checked against library-built types.

Today ParameterSubstitution keeps an array of descriptors.TypeParameter plus an array of projections. get() casts the key's constructor.declarationDescriptor to TypeParameter and uses its index to look up the argument. It also overrides isEmpty and isNullable as properties, which fits our old TypeSubstitution base. The library's TypeSubstitution in kotlin.reflect.jvm.internal.impl.types is a Java-style class. There isEmpty() is a method, and there is no isNullable hook. The nearest overridable flag is approximateContravariantCapturedTypes(), so I map the nullable constructor argument onto that. I keep the index-based lookup because TypeParameterDescriptor exposes index too. Rewriting the class as a map-based substitution isn't worth it.

The imports move to the library's TypeParameterDescriptor, KotlinType, TypeProjection and TypeSubstitution. The type of the array and list parameters changes to match. Other code already makes the same switch, for example JavaTypeAttributes.upperBoundOfTypeParameter. Callers of isNullable probably need a look.

A test should build a descriptor with TypeParameterDescriptorImpl.createWithDefaultBound at index 0 and a TypeProjectionImpl of Int. It should check that get returns that same projection for T's default type and null for String. It should also check that buildSubstitutor() substitutes T with Int.